Banner load failures are sometimes never reported to the loop listener that is passed into loadAd. Today that listener only receives onAdTurnsLoadFailed when a separate display listener also happens to be set. If a caller supplies only the loop listener, a missing or empty position id, an exception during loading, or a no-fill from the SDK goes unreported, and the rotation logic stalls. Each failure should reach the loop listener whenever that listener is set.

In loadAd the class stores the passed ADLoopListener in adBannerAdListener and then calls onAdTurnsLoadFailed on it in four places. These are the null position id (ADCONFIG_NULL), the empty id (CHANNEL_POSITION_NULL), the catch block around loading (SPLEASH_LOAD_FAILE), and the SDK's onAdFailed callback (SPLEASH_LOAD_NOAD). In every one of them the guard checks `listener`, the display listener field, instead of the object actually being called. This is a mismatch. When listener is set but adBannerAdListener is null, each path throws a NullPointerException. When adBannerAdListener is set but listener is null, the failure is dropped silently. The Javadoc even states the second behaviour as if it were intended.

The fix is to guard each call on adBannerAdListener itself, and to update the comment so it says failures go to the loop listener whenever it is set. I am not adding a fallback to `listener`: it is a different callback type, and its own success and display paths probably stay as they are. The early-return order and the SReporter 400 event after onAdFailed are unchanged. Tests should cover three cases: with only a loop listener, a null id yields ADCONFIG_NULL and an empty id yields CHANNEL_POSITION_NULL. With a null loop listener and a non-null display listener, no exception is thrown.